The prorated usage fragment is hard to read and maintain. It inflates its layout from a bare integer resource ID instead of the named layout resource, so it breaks silently whenever resources are renumbered. It is also full of redundant casts and temporary variables. The presenter is wired up through upcasts to generic base view and presenter types, and values are cast to Serializable before being put into the bundle. Clean the fragment up so it reads like normal source, with behaviour unchanged. The layout must resolve by name, and the argument keys and the presenter/view wiring must stay as they are.

Right now `onCreateView` inflates layout 2131558792, a raw integer. That number only means something for one build of the resource table. Any new or removed resource can shift it, and then the fragment inflates the wrong layout or crashes. Using `ca.belnera.R.layout.fragment_usage_prorated_layout` lets the compiler resolve the ID, so it can't drift. I'm assuming that is the layout this number points to. I'll confirm the resource exists under that name before relying on it.

In `onViewCreated`, the arguments bundle is read into a temporary `Serializable` that is then cast to `ArrayList`. I can cast the result of `getSerializable("PARAM_USAGE_DETAILS")` directly. The null check and the `containsKey` guard stay exactly as they are. An absent key still gives a null list, and the presenter setup still only runs when the list is non-null. Casting a null return to `ArrayList` is fine, so nothing changes at runtime.

The presenter wiring currently casts the `UsageProratedView` to `UsageProratedContract.View` when building `UsageProratedPresenter`. It then copies the field into a local `BaseView` and calls `onAttachedPresenter` with the presenter cast to `BasePresenter`. Those upcasts should be implicit, so I'll pass `proratedView` straight in and call `this.usageProratedView.onAttachedPresenter(this.usageProratedPresenter)`. The one thing I need to check is that `UsageProratedView` really implements `UsageProratedContract.View`, and that `UsageProratedPresenter` is assignable to whatever `onAttachedPresenter` accepts. If the view declares an overload of `onAttachedPresenter`, dropping the `BasePresenter` cast could pick a different one, so I'll look at its signatures. Once these casts are gone, the imports of `o.BasePresenter`, `o.BaseView` and `support.UsageProratedContract` are unused, and I'll delete them.

In the companion factory, `usageDetailList` is cast to `ArrayList` and then to `Serializable`, and the `Date` is cast to `Serializable` too. `ArrayList` and `Date` already implement `Serializable`, so the outer casts do nothing. I'm keeping the `(ArrayList)` cast on the list, since the parameter is probably declared as a `List` and a plain `List` isn't `Serializable`. The keys "PARAM_USAGE_DETAILS" and "PARAM_USAGE_BILLINGPERIODSTARTDATE" stay the same, so whatever reads them elsewhere is unaffected. With the `Serializable` casts gone, the `java.io.Serializable` import may end up unused, and I'll check whether anything else in the file still needs it.

I considered going further and converting this into idiomatic Kotlin, or pushing the argument parsing into the presenter. That would change the structure and the metadata annotation, which goes beyond a readability cleanup. So I'm keeping the class shape, the `KotlinMetadata` annotation and all the method bodies I'm not touching exactly as they are.

For verification, the fragment should inflate the correct layout by name. A test should build it through the companion factory with a list and a date, attach it, and assert three things. The prorated view is created, the presenter gets the same list, and the view has the presenter attached. A second test should pass a bundle without "PARAM_USAGE_DETAILS" and check that no presenter is created and nothing throws. Together these fix the null-path behaviour and the argument keys in place.